After a user opens a player's stats card from the profile line-up and comes back to that matchday, the player's points in the line-up no longer show that matchday's value. They show the card's season total instead. The line-up should keep each player's matchday points no matter which cards have been opened.

In FragmentProfile, the stats response for the card is written into mPlayer. That is probably the same Player object the line-up slot binds its note from. The card sets the season total on it, so once the user navigates away and back to the matchday, the slot shows the season figure. The fix in FragmentProfile is to build a new Player for the card from the response. That leaves the line-up's object untouched. I could instead save the matchday points and restore them after the card closes, but that is fragile and depends on the order things happen. A separate object removes the shared state entirely.

I still need to check whether anything later in that response handler relies on the card's player being the line-up's mPlayer. This test file is in ProfileJobTest. The test should first read the goalkeeper's note text, txv_goal_1_note, for matchday 2. Then it opens his card and checks the single "1 - 1" page, dismisses the "dialog" DialogFragment, and moves left and then right back to the same matchday. The note text must match the value read before the card opened. That requires a DialogFragment import.